The invoice detail list screen, like the other invoice and pet screens, no longer fits the shared activity base class. Its observer hook has the wrong name, and its status-bar setup calls ImmersionBar through short names whose meaning is unclear. I want the screen to build against the current base class and use readable ImmersionBar calls. The status bar, navigation colour and invoice list must look exactly as they do now.

Today InvoiceDetailListActivity overrides initObserver with an empty body. Its title-bar setup calls C2(false) and m1(...) inside ImmersionBar.with(this).apply, then ends with P0(). None of these names say what they do. The sibling screens (InvoiceHistoryActivity, InvoiceCenterActivity, InvoiceDetailActivity, FosterDiaryAct) are moving the same way: the hook becomes createObserver, and the bar calls become statusBarDarkFont(false), navigationBarColorInt(ColorUtils.getColor(...)) with each screen's own colour, and init(). So the override here has to become createObserver, or it won't match the base class. I keep it empty, because this screen observes nothing. The mContext null check around the two bar calls stays as it is, and so does the af7f7f7 colour.

The bindAdapter lambda in this file and in the history screen renames its item parameter from model to mViewModel. That reads oddly, and it probably shadows the base-class view-model property inside the lambda. Behaviour doesn't change, though: each row still shows invoiceContent, sellTaxName and the "¥"-prefixed formatPrice(invoiceAmount). Other screens, such as PetCalendarActivity, also move from viewModel() to mViewModel and from D1 to scrollToPosition, so the base class and the RecyclerView calls across the project still need a check. A check should confirm that the activity compiles, that the status-bar font and navigation-bar colour are unchanged, and that each list row shows the same three values as before.